The click listener for the direct screen calls helpers with unclear names, such as j3.g_2.o, j3.g_2.l, j3.g_2.m and j3.g_2.j, and declares its navigation destination through a type called androidx.navigation.l_2. Nobody reading the handler can tell what these checks do without opening the helper. Related listeners and observers have the same problem. The call sites should use the standard, recognisable Kotlin runtime null and equality checks and the real navigation destination type. The code should read plainly, and the behaviour of each click case should stay exactly as it is.

DirectClickListener dispatches on a case number to one of four handlers, and each one works on the DirectFragment. Case 0 builds a Bundle, finds the NavController, reads the current destination through navController.e(), stores its id (destination.c) under "lastDestination", and navigates to blackProfileFragment with slide animations. Case 1 restyles the filter button and icon. Case 2 validates the min/max amount range, toasts on a bad range, and otherwise closes the sheet and resets pageNo to 0. The default case just closes the amount sheet. Each of them begins by passing the fragment to j3.g_2.o with the label "this$0".

The trouble is that the guards and comparisons go through j3.g_2, a class whose name says nothing. From the way it is used I can infer its roles. o takes a value and a parameter name, so it is probably a parameter null check. l takes a value and the expression text "NavHostFragment.findNavController(this)", so it probably checks an expression result. m takes a single value before it is dereferenced, so it is probably a bare not-null assertion. j compares two strings, so it is probably a null-tolerant equality test. The destination local is typed as androidx.navigation.l_2, which hides that it is a navigation destination.

I am replacing each helper with the Kotlin runtime call it corresponds to in kotlin.jvm.internal.Intrinsics. o becomes checkNotNullParameter, l becomes checkExpressionValueIsNotNull, m becomes checkNotNull and j becomes areEqual. The local becomes androidx.navigation.NavDestination. I could wrap these in a small local utility or inline plain null checks and equals calls. But the other listeners and observers that change alongside this one use the Intrinsics calls directly, and matching them keeps every call site recognisable. Inlining equals would also lose the null tolerance that areEqual gives when minAmountValue or maxAmountValue is null.

A few edge cases need care. areEqual must keep treating two nulls as equal and a null against a non-null as unequal, so the branch order in case 2 does not shift. checkNotNull on the destination must still fail before destination.c is read when there is no current destination. I am keeping the call to navController.e() and the field read destination.c as they are. I still need to confirm that e() returns a type assignable to NavDestination and that c is the id field on it. checkExpressionValueIsNotNull is deprecated in newer Kotlin runtimes, so I should check that the stdlib on the classpath still provides it.

The same substitution runs through the sibling files. NewTwofaVerification's listener gets the same calls, and its colour lookup moves to ContextCompat.getColor. NameProfileObserver additionally uses checkNotNullExpressionValue and throwUninitializedPropertyAccessException for the lateinit binding. SpilloverClickListener already uses getCurrentDestination and NavDestination and only needs the check calls swapped. Other files that still reference j3.g_2 or the other unclear helpers need the same pass, and any helper that ends up with no callers can be dropped afterwards.

Tests should pin down the behaviour and not the wording. Case 0 should navigate to blackProfileFragment with "lastDestination" set to the current destination's id, and it should fail fast when there is no current destination. Case 1 should apply the dark grey background and white filter icon. For case 2, a false rangeInvalid should produce only the "Enter Valid Amount" toast, and equal min and max values should produce the "Min & Max amount can not be same" toast. Otherwise the sheet should close and pageNo should reset to 0. The default case should only close the sheet.